The player stats dialog calls a compiler-generated animation helper on AnimatedVisibilityKt, passing raw default masks and nulls by position. That call breaks whenever the generated member name or its default-argument encoding changes. The dialog should instead use the public AnimatedVisibility API, keeping the same fade-in/fade-out behaviour and visibility condition, so it keeps compiling against library updates.

Right now the dialog calls AnimatedVisibilityKt.h with a positional argument list. The visibility flag is true only when playerStatsDialogVisibility is non-null and isVisible is true. Then come null, fadeIn(), fadeOut(), another null, the content lambda cast to Function3, the composer, a changed mask of 200064 and a defaults mask of 18. The 18 encodes which parameters are defaulted, and the single-letter name h is unclear and not a stable surface. I plan to call AnimatedVisibility with named enter, exit and content arguments and let the compiler fill in the defaults, so the 18 goes away. The content stays the same composableLambda keyed -479724340, cast to an AnimatedVisibilityScope receiver lambda.

This code is a hand-rolled Function2 that holds an explicit Composer, not an @Composable function, so I can't call AnimatedVisibility from it directly. I'll wrap the call in an @Composable () -> Unit and invoke it as (Composer, Int) -> Unit, passing composer and 200064. That leans on the composable calling convention. Whether a lambda with no captured changed parameters should still get 200064 needs a look, and maybe 0 is right. The sibling files with the same AnimatedVisibility, Crossfade and AndroidView call sites get the same treatment. A test should check that the dialog appears only when the visibility object exists and is visible, that it fades in and out, and that a null visibility still reaches the content.